In the time-defense settings screen, the two loops that read entries from strctMultilist cast each element to HashMap<String, String> explicitly. The casts are redundant and clutter the code, and they may produce compiler or lint warnings. Clean them up without changing behaviour.

The two loops over strctMultilist.getList() follow the same pattern. Each takes element i, casts it to HashMap<String, String>, and then builds a StructXmlParam of type 20 with the time_defense title. If getList() already returns a list typed with HashMap<String, String> elements, the cast does nothing and is probably flagged as redundant. Dropping it is the smallest cleanup. I could also change the local to a Map interface type or rewrite the loops as for-each, but that is a larger change than needed and would touch more of the surrounding code.

This only works if the declared element type of getList() is HashMap<String, String> or a subtype of it. If it is a raw list or a wider type, removing the cast breaks compilation. I still need to check that declaration in the struct class. Since behaviour stays the same, no new test is needed. It is enough that the screen still compiles and fills in the same entries.